The converted-files list still binds each row through the generic `layouts.ItemBinding`. That is out of step with the row layout, which is `list_item.xml`. Each row holder should use a binding that belongs to that layout and lives in the app's databinding package. Then the row's date, share, size and title views are typed and easy to find.

FileViewHolder extends ItemHolder. It keeps a public `adapter` and a `binding`, and its constructor passes `itemBinding.root`, cast to ConstraintLayout, up to the superclass. Right now that binding is `layouts.ItemBinding`, a type named after nothing in the row's layout. The new ListItemBinding in com.castle.exceltopdfconverter.databinding matches `list_item.xml`. It exposes `root` as a ConstraintLayout plus `date`, `share`, `size` and `title`. So I only change the import, the field type and the constructor parameter type, and keep the parameter name and constructor body as they are. The cast on `root` now does nothing, but it is harmless, and I leave it to keep this change small.

Anything that builds a FileViewHolder, probably FileListAdapter's view-holder creation, has to create a ListItemBinding now. Code that reads `holder.binding` needs checking so it uses the new field names. I also need to see whether anything else still uses `layouts.ItemBinding`. A test should create a holder from a ListItemBinding and check that `binding` and `adapter` are stored, and that the item view is the binding's root.